The plugin example test and the plugin runtime test each register their own anonymous lifecycle listener on the plugin application. The two are almost identical, each about thirty lines spelling out all seven callbacks just to turn an event into "event ActivityName". I want one shared helper that both tests use, so the two stay consistent and the tests focus on what they actually check.

Right now `PluginExample.run()` registers an anonymous `Application.ActivityLifecycleCallbacks` whose private `print` writes "plugin application: " plus the event name and the activity's simple class name for every callback. `PluginRuntimeTest` has a near copy that appends the same kind of string to an `events` list instead. The only real differences are where the string goes, the example's "plugin application: " prefix, and one label: the example says "saved state" and the runtime test says "saved". I'll add a small `LifecycleLog` class in `com.calbetra.agileplugin` that implements the callbacks and passes each "event ActivityName" line to a `Consumer<String>`. That covers both uses: a lambda that prefixes and prints here, and `events::add` in the runtime test. I prefer this to a shared abstract base with a `record` hook, because a consumer fits a method reference or lambda directly and needs no subclass at each call site.

In this example the printed output stays exactly the same, since the prefix moves into the lambda and `LifecycleLog` keeps "saved state". The `Activity` and `Bundle` imports may now be unused here, which is worth a quick check. The runtime test's save label changes from "saved" to "saved state", so any assertion there that expects a save event needs a look. The existing created and started assertions should still pin down the format.